The gifting button's spacing setup no longer compiles now that SpacingConfiguration declares its four spacings as Kotlin properties instead of getter methods. It needs to build against the new contract and still lay out the button the same way.

Inside GiftingTransformationHelper, spacingConfig is an anonymous SpacingConfiguration that overrides getTopSpacing, getLeftSpacing and getRightSpacing to return 0, and getBottomSpacing to return ResourceUtils.i(R.dimen.qd_margin_12). That keeps the button flush at the top and sides with a 12 margin below. The interface now exposes topSpacing, leftSpacing, rightSpacing and bottomSpacing as abstract vals, so these function overrides no longer match anything. I'll override each one as a val with a custom getter. For bottomSpacing I'll keep a getter rather than an initializer so the dimension is still read on every access, as it is now. The three zero sides could use plain initializers, but getters keep the object consistent and cheap.

The other SpacingConfiguration implementers are moving to the same form. The SpacingProvider items go the other way, back to getter functions, so I need to make sure I'm not mixing the two interfaces up. Whatever else implements SpacingConfiguration probably needs a look too. A test should check that this config yields 0, 0, 0 on top, left and right, and the qd_margin_12 offset at the bottom.